Several view models cast the Application to VoltermanApplication just to call plain Context methods such as sendBroadcast, bindService or getDir. The cast serves no purpose and couples these classes to the concrete application class. It also breaks if a different Application is supplied, for example in tests. Drop the needless casts.

In AlarmRingingViewModel, when the observed flag goes false, the code stops the ringing, posts true to _closeActivity, and then sends the "CLOSE_ALARM_RINGING_ACTIVITY" broadcast. It reaches the broadcast through getApplication<Application?>() cast to VoltermanApplication. sendBroadcast is a Context method, so the cast adds nothing. The nullable type argument is also odd. I'll call getApplication<Application>().sendBroadcast directly and drop the VoltermanApplication import, which is probably unused after that in this file.

The same pattern shows up across the view models: bindService, unbindService, registerReceiver, getDir, resources and packageName all come from Context. I'll make the same swap in each and remove the imports that no longer have a use. ForceUpgradeViewModel's getIPAddress still uses getApplication<VoltermanApplication>(). There I only tidy the parentheses, since that file still needs the import. Behaviour stays the same. A test should confirm that the broadcast still fires and the activity close is still posted when the flag turns false.